On the song edit page, removing the selected song from the list deletes it from the tempor table and updates the selected count, and that fact must later tell the main page to refresh. The state that tracks this is named as if it meant "a close request arrived during a save", which is not what it records. This makes the close logic misleading and easy to break. The naming and comments should describe what actually happens.

Right now `closePending` is reset to false in `_setuppage`. It becomes true in the removal branch, after the song is deleted from tempor via `ExecNonQuery2` and the number is taken out of `records` by value using `IndexOf` (not by position), just before the selected count label is updated. Later, the resumable close path checks it. In the step around state 183 it branches to 185. In `resume` it sets `_mainpage._pendingupdate = true` before `_closepage`. The comment there says it covers a close request that arrived during a save. But the only assignment to true I can find is the removal, so the name and the comment describe something the code does not do. Before I finish, I still want to search the file for any other writes to it.

I'll rename it to `dataChanged` and rewrite the comment to say that a song removed while the page was open is reported to the main page as pendingUpdate. I'm keeping it a rename, not reworking how the close flow works, so behaviour stays the same. The reset in `_setuppage`, the set on removal, and both checks all change together. The field declaration probably needs the rename too. A test should check that removing a song and then closing sets `_pendingupdate`, and that closing without a removal does not.